The HTTP server class and its pieces have names that say nothing: the class is `a`, its route-adding method is `a`, the listen callback field is `b`, the socket list is `a_4`, and the request callback interface is `h_2`. Anyone reading `SendService` or the server has to dig to learn what each one does. Give them descriptive names so the routing and shutdown code reads plainly, with no change in behaviour.

The server class holds parallel lists of methods, compiled patterns and callbacks. It exposes `b`, a `c_2` listen callback that adds each listening `g_2` socket to `a_4`, and a method `a(method, regex, callback)` that registers a route. `SendService` implements `h_2`, creates the server, registers OPTIONS, GET and POST with a match-anything pattern, and passes `server.b` to the async server on port 5001. On destroy it stops every socket in `a_4`. I am renaming these to `HttpServer`, `addRoute`, `listenCallback`, `listeningSockets` and `RequestCallback`. The Javadoc on the class and the interface has to follow the new names. I am leaving the library types like `c_2`, `g_2` and `d_2` alone, because they sit outside this package.

In `SendService` I also drop the local `c_2 listenCallback` and pass `server.listenCallback` straight in. That makes the `c_2` import unused. I remove the unused `serverSocket` cast from `holder.a` as well, because nothing reads it. Renaming the class means its file is renamed too. The rest of the project still needs a check for other users of `a`, `h_2`, `b` or `a_4`. Since behaviour does not change, a test only has to show that routes still dispatch and that sockets are still stopped on destroy.